Several tests need to open an activity, act on it, and then take it through pause, stop and destroy. The shared test base only hands back the activity itself, so each such test builds its own Robolectric controller with a hand-made Intent. The base should offer this.

Today `start` in the abstract `AppTest` builds the activity through Robolectric with an Intent carrying the optional extras. It calls `setup()` and returns only `get()`, so the controller is thrown away. Tests that leave MainActivity mid-load rebuild that chain by hand with `putExtra("needGoFirst", false)`. These are the school-tab and mine-tab tests and the web test that reopens the tabs. Each copy repeats the Intent construction, and in MineJobsTest it pulls in an `Intent` import the test does not otherwise need.

I will split `start` into a `launch` that returns the set-up controller and a `start` that is just `launch(...).get()`. That keeps every existing `start` caller unchanged and keeps the Intent and extras handling in one place. A flag for tearing down inside `start` would not work, because the tests need to click between setup and pause. Callers now pass a `Bundle` with `putBoolean("needGoFirst", false)` instead of `putExtra`, which should reach the activity as the same boolean extra. The unused `Intent` import in MineJobsTest can go. The existing leave-while-loading tests remain the check: they should still pass after switching to `launch`.